Several helpers in our common utility class misbehave in small but visible ways. Timestamps use the 12-hour clock with no AM/PM, so afternoon and morning times print alike. Unzipping gives callers no sign of failure, leaks streams when it fails, and chokes on directory entries. Stream copying gives no sign of failure either. The device-ID fallback is skipped when the IMEI call throws. Reading the MAC turns Wi-Fi off even if the user had it on. The cpuinfo process is never cleaned up. Stream-to-string can corrupt multibyte characters. All of these should be fixed.

I'll start with the simple ones. TransfData formats with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 13:05 and 01:05 print the same. Switching to HH fixes it and keeps the layout and the "0 means now" behaviour. In getUniqueID, the catch around getDeviceId only logs, and the existing comment says device_id then stays "" instead of null. That means the `device_id == null` fallback never runs in exactly the case where it is needed most. Setting device_id to null in the catch lets one fallback path cover both "returned null" and "threw". For the guid fallback, the code turns Wi-Fi on, reads the MAC, then unconditionally turns it off, which switches off the radio for users who had it on. I'll read isWifiEnabled first and restore that state afterwards.

unZip is void and swallows everything. If writing one entry throws, the BufferedOutputStream opened for it is never closed. If the archive itself fails, the ZipInputStream is never closed. Directory entries are a real failure case. The code takes the parent as entryDir and opens a FileOutputStream on a path that is meant to be a directory, which throws. I'll hoist `dest` and `zis` so the catch blocks can call closeSilently on them. A directory entry will get mkdirs and be skipped, and this happens after the canonical-path check so that check still applies. I'll also return a boolean that goes false on any entry or archive failure. A failed entry still lets the loop go on to the next one, which matches today's behaviour. closeSilently receives null when FileInputStream itself throws, so I need to confirm it tolerates null. CopyStream gets the same treatment. It returns false when it catches an error and true otherwise, and it still neither closes nor flushes.

Changing void to boolean keeps existing call sites compiling, because they just drop the result. Still, I want to look at the callers of unZip and CopyStream to see whether any of them should act on a false result, for example by deleting partial output. I'm using the return-value approach rather than rethrowing because every caller already treats these helpers as non-throwing. The same close-on-failure pattern belongs in nearby code. PicTalkLoadTask opens a FileOutputStream inside the try and loses it when write fails. SplashManager's download catch deletes the partial file but leaves the input stream open. Both can use CommonUtil.closeSilently.

In getCPUSerial, the Process from `cat /proc/cpuinfo` is never destroyed. I'll move it out of the try and destroy it in a finally block. destroy also closes the process pipes, so I don't need to close the readers separately.

inputStreamToString builds a String from each 1024-byte chunk, so a multibyte character that straddles a read boundary gets decoded as two broken halves. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. ByteArrayOutputStream.toString() uses the default charset, so the charset behaviour stays the same, and the doc comment needs updating to say so.

The test should target that split. It can build 1023 ASCII 'a' characters followed by a CJK string, encode with the default charset, feed the bytes through a ByteArrayInputStream, and assert the result equals `new String(bytes)`. With a UTF-8 default, the first CJK character spans bytes 1023 to 1025, which crosses the first read boundary. The old code would garble it and the new code should not. The splash-manager test class is a reasonable home for this test, since the splash list text goes through this path.